On the report screen, a user can pick images and tap submit before the upload has come back. The report then goes out with no images, or with the URLs from an earlier upload. Also, removing every image does not reliably clear what gets sent, because a late upload result can bring old URLs back. The wanted behaviour is that submitting is held off with a short "uploading, please wait" message while an upload is still in flight. Once the user has removed all images, the report must carry none.

At present the submit listener only checks that a reason `value` has been chosen, then passes `imageUrls` to `reportPresenter.reportRoom` as it stands. `uploadImage` fires `uploadImagPresenter.uploadMultipleImages` and returns. `imageUrls` is only set when `handleImageSuccess` replaces it with the returned path, or set to an empty string in the selection callback when the list is empty. Nothing records that an upload is outstanding, so a quick tap sends null or stale URLs. A result that arrives after the user cleared the list overwrites the empty string with URLs for images that are gone.

I'll track a `pendingUploads` counter. I'll increment it in `uploadImage` when the list is non-empty, decrement it in `handleImageSuccess` (never below zero), and block submit with a toast while it is above zero. A boolean would break when the user changes the selection twice and two uploads overlap, so a counter fits better. When the list is empty, both in `uploadImage` and in the selection callback, I reset the counter to zero and clear `imageUrls`. In `handleImageSuccess` I store an empty string when `mSelectList` is empty, so a late result can't restore removed images.

One risk remains: if an upload fails, the counter stays up and submit stays blocked. The failure callback still needs a look, and probably a decrement too. Tests should check three things: submit is refused while an upload is pending, a late success after clearing leaves `imageUrls` empty, and overlapping uploads only unblock submit after both have returned.